The test harness that drives the app as a simulated phone can't exercise the chat, media and push flows. Tests written against it need things a real device does that the harness doesn't do today: deliver pushes and tokens, show notifications and open them when tapped, take screenshots into the media store, report a location, pick videos, play media, read fingerprints, and survive the app restarting its own process. Tapping checkboxes, long-pressing list rows, choosing spinner items and swiping pagers also misbehave. Without these, the new chat and messaging tests can't run.

The Phone helper today sets up the app, grants its requested permissions, registers a contacts provider, and keeps a stack of activity controllers that it follows through settle(). Its gestures are thin. tap() falls back to clicking parents when performClick returns false. longTap() calls performLongClick on the found view only. drag() sends the last point as ACTION_UP with no move before it. find() resolves a single id. Nothing handles notifications, services started by push, the media store, location, fingerprint or media playback. The new chat, media and FCM tests depend on all of these.

Several gaps come from device behaviour the harness doesn't model. The app calls System.exit to restart itself, and under the test JVM that would kill the run. I want to install a SecurityManager that lets every permission through. Its checkExit throws a SecurityException only when a frame on the stack belongs to an app class outside the host package. Then the app's thread stops and the test keeps going. Because of the prefix check, exits called from harness code itself are not blocked unless a test class outside the host package is on the stack. Launches with CLEAR_TOP but not SINGLE_TOP, on a standard launch mode activity, must finish and recreate the target rather than deliver onNewIntent. I check that with ActivityInfo.launchMode before reusing an entry. When an activity closes, its dialogs should also go away. I find each dialog's owner by unwrapping its ContextWrapper chain to the Activity, because dialog contexts are usually themed wrappers.

For notifications I report the newest one from the NotificationManager shadow after each settle. I remember the last one reported so it isn't printed again. tapNotification then opens the saved content intent. If the intent has no component it only prints that the notification opens nothing. Pushes resolve the app's service for the Firebase action through the package manager, so the service name isn't hard-coded, and then run it. signUp drives the login screens. It captures System.out briefly to read the SMS code that the in-process Backend prints, polls up to 100 times at 50 ms, and restores the console in a finally block.

The gesture fixes are small. A CompoundButton that returns false from performClick has still toggled, so walking up to parents would click something else. longTap climbs to the nearest parent that takes the long click, which is usually a list row. drag now sends one more event, so the final point is both a MOVE and the UP, and flings get a real last move. waitMs then draws the decor view onto a bitmap so scrollers that finish on draw, such as a pager, settle. An id of the form "id#N" selects the Nth visible view with that id, counting from 1, for rows in a list.

The device features go through Robolectric shadows: FingerprintManager states, LocationManager with both the GPS and network providers enabled and fed, a media player that treats every source as 1000 ms long, and a video pick that registers 320x240 metadata and a dark-grey frame at 500,000 µs. screenshot() writes a PNG under Pictures/Screenshots and inserts a row into MediaStore, which needs the media store provider registered at startup. I also add select() for spinners, done() for the IME action, and openActivity() by class name.

The tests that need to hold are these. A screenshot taken during a chat gets recorded. A push posts a notification whose tap opens the chat. A token push reaches the backend. Long-pressing "txtMessage#1" opens the revoke option. A video pick yields a thumbnail. A process restart doesn't end the JVM.